Several names in the hospital level code no longer say what they mean. The array that holds the tile draw order is called iconOrder, although it has nothing to do with icons. The int field that records how much gameTime passes during updateGame is called counter. Some comments also refer to names that do not exist, such as currentLevel, endY, animTick, queuedCount, loadNow and PathNode. Please rename these and fix the comments so the code reads truthfully. The game's behaviour must not change, and anyone reading the depth sorting or the main loop should not be misled.

In HospitalLevel, tiles are read from the "TILES" section of the map. For each one, an index is stored into game.iconOrder, starting as the identity order 0..n-1. sortByDepth later reorders that array from carpetCount to tiles.length - 1. The draw loop then walks it, so each entry gives the real tile index to draw at that position. The comments near the draw loop already call this array tileOrder, while the field itself is iconOrder. GameCanvas also has iconSprites, iconIndexes and iconCount, which makes the name even more misleading. The int field counter is set in the main loop of Resources to gameTime after updateGame minus gameTime before it, so it holds an update duration and not a count.

I will rename iconOrder to tileOrder in GameCanvas, where it is declared. The HospitalLevel uses also change: the allocation, the identity fill, the sortByDepth call and the draw-order lookup. I will rename counter to updateDuration and change the assignment in the Resources main loop along with it. The other option is to leave the fields alone and only add comments. That would keep the mismatch between the names and the comments that already say tileOrder, so renaming is better. Before renaming I still need to search the project for any other reader of iconOrder or counter, for example subclasses or the level-loading code. These fields are not private, so something else may touch them.

The stale comments only need text changes. The hospital stage comment and the final-level comment mention currentLevel, but the code uses Resources.levelScroll. The puff comment says endY, while the check is effect.y < effect.baseline. The drawCursor comment says animTick, but the code reads frameCounter. The Resources main-loop comment names queuedCount. Its loadStep docs mention loadNow, which I will change to loadLevel. I still need to confirm that loadLevel is the method those steps call. The AdjacencyGraph comment says PathNode, but neighbors takes a Cell.

No logic changes here. The sortByDepth range, the carpetCount handling and the comparison on baseline all stay as they are. A test therefore only needs to check that nothing changed. The project should compile with no stray references to iconOrder or counter. After a level loads, tileOrder should be a permutation of 0..tiles.length-1, with the first carpetCount entries still in file order. Tile draw order should match what it was before the rename.